The section divider comments in the settings screens test class (SettingsScreensTest) are numbered 1 to 8: settings screen, day names, app picker, backup and restore, default alarm profile, night mode, users guide, fonts. The numbers add nothing, and they go stale as soon as a section is added, removed or moved, which makes the next edit awkward. I want the dividers to keep only the section names, with the numbering gone. No test code or behaviour should change, and the file should stay easy to scan.

Right now each group of tests in SettingsScreensTest begins with a long dashed comment followed by a number and a name. The numbers run 1 through 8: settings screen, day names, app picker, backup and restore, default alarm profile, night mode, users guide, fonts. The numbering implies an order that nothing relies on. It is only a label, and it is one that breaks easily.

The trouble is upkeep. If someone adds a section in the middle, every divider after it has to be renumbered, or the numbers become wrong and misleading. Names already tell the groups apart. The clean fix is to strip the "N. " prefix from each divider and keep the dashes and the name. That way the visual separator and the text stay greppable. I thought about going the other way and making the numbers mean something, for example by ordering tests with annotations. That would be heavier and would tie the tests to an execution order, which they should not have.

Every divider needs the same treatment so the style stays consistent. There are eight, and the one before the backup helper, openBackup, counts too. I will leave the dash run as it is so the alignment stays the same. The other group comments that might carry numbers still need a look. No other code file changes, so nothing else needs updating alongside this one. If some other doc refers to these sections by number, it would probably need a quick check, but that is unlikely.

This change only touches comments, so there is nothing new to test. What matters is that the test methods and helpers stay byte-for-byte the same. These include languageReloadsSettingsAndRestartsMainScreenInIt, appPickerListsInstalledAppsAndSavesTheChosenOne, defaultProfileIsWhatNewAlarmStartsWith and the rest. Running the existing suite and seeing the same results is enough to confirm that nothing moved.